The exam info screen's view binding exposes the subject list (the RecyclerView with id rv_subject) as `subjectRecyclerView`. The exam body binding, which wraps the same rv_subject view, exposes it as `subjectRecycler`. Code that touches the subject list has to remember which name each binding uses. That is easy to get wrong and makes shared handling awkward. I'd like the exam info binding to expose the subject list under the same name as the exam body binding. Nothing else should change: the same view, the same lookup, and the same missing-view error.

Right now `ExamInfoBinding` declares a public final RecyclerView field `subjectRecyclerView`. In `bind` it finds `R.id.rv_subject` with `findViewById`. If the lookup returns null it breaks out of the `missingId` block, which reports the missing resource name. Otherwise it passes the view positionally into the private constructor, which assigns it to the field. The binding for the exam body layout wraps the same id, `rv_subject`, but calls its field `subjectRecycler`. The mismatch is only in naming. The lookup and the type are already identical.

The fix is a plain rename to `subjectRecycler`, carried through four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in `bind`, including its null check and the argument passed to the constructor. I'm renaming this binding, not the exam body one, because `subjectRecycler` is the name the exam body binding uses. An alias field or getter that keeps both names would leave the inconsistency in place. The constructor's parameter order stays exactly the same. This matters because the arguments are positional: `subjectRecycler` still has to sit between `recyclerView` and `paperSpinner`, or two RecyclerViews could silently swap.

Anything that reads `binding.subjectRecyclerView` will stop compiling. That includes activities, fragments and adapters that set the subject list's layout manager or adapter, so I need to search the project and update every caller. A compile failure there is the desired signal, not a risk. The missing-view path is unchanged: the id is still `R.id.rv_subject`, so the error still names that resource. A test should inflate the exam info layout, or bind a root that contains it, and check that `subjectRecycler` is the view with id `rv_subject` and is distinct from `recyclerView`. That check guards against a swapped constructor argument.